SchoolInfoManager.getInstance can create more than one manager when several threads call it at the same time on first use. Each caller may end up holding a different instance with its own state. The class should behave as a true singleton, with exactly one instance shared by every caller.

Right now getInstance checks mSchManager for null outside the lock, then takes the SchoolInfoManager.class monitor and constructs unconditionally. Two threads that both see null before either assigns will each enter the synchronized block in turn, and each builds a new SchoolInfoManager. The second assignment overwrites the first, so early callers keep a stale object that probably holds its own schoolId. The field is also a plain static, so a thread may see a reference to a manager that is not fully constructed.

I want to keep the cheap unsynchronized read on the hot path, so I'm completing the double-checked locking rather than synchronizing the whole method or switching to a holder class, which would need a Context parameter anyway. That means checking null a second time inside the lock and making mSchManager volatile so publication is safe. Construction still uses the application context. A test should call getInstance concurrently from many threads and assert that every thread gets the same instance.